Two private helpers in EntityTest hold their values in local variables named `x`. In `boom` this is confusing, because the method also reads the explosion's `x` coordinate. I want clearer local names in these helpers so the test reads plainly, with no change in behaviour.

The reflection helper `get` looks up a declared field by name, makes it accessible and returns its value, all through a local called `x`. The `boom` helper takes the first entry of `w.explosions` into a local also called `x`. It then builds a string from the list size and that explosion's `size`, `mode`, `x`, `y` and `z`, so `x.x` appears in the middle of it. The single-letter name tells the reader nothing, and next to the coordinate field it is easy to misread.

I'll rename the locals to `field` and `explosion`. That matches the types `Field` and `Explosion` and avoids the clash with the coordinate. I could instead copy the coordinates into their own locals, but a plain rename is the smallest change and keeps the returned string exactly the same. The calls and the output format don't change, so the tests that use these helpers should pass as before. No new test is needed.